In SecondaryScenarioRunner, most configure methods are named after something other than the probe type they build. configureRecord builds a ChannelProbe, configureCursor a ListProbe, configureQueue an ItemProbe, configureSet a SampleTree, and configureNestedSet a SampleSet. ScenarioRunner2 has the same problem, and the two runners use the same names for different types. The javadoc even has to warn readers about this.

Each method should be named for the type it configures, consistently across both runners and every caller. The constructor must still run the same calls, on the same types, in the same order.

Today the constructor of SecondaryScenarioRunner runs twenty-five configure calls in a fixed order. The method names do not say what each call builds. configureRecord builds a ChannelProbe. configureCursor builds a ListProbe. configureQueue builds an ItemProbe. configureSet builds a SampleTree. configureNestedSet builds a SampleSet. Only configureBuffer reads correctly.

The javadoc tries to cover for this. It explains that a SampleSet comes from configureNestedSet and not configureSet. It also points across to ScenarioRunner2.configureCursor, which builds an ItemProbe, while the configureCursor here builds a ListProbe. Nothing checks those comments, so they can drift, and the names stay misleading.

I'll rename each method after its type. configureRecord becomes configureChannel, configureCursor becomes configureList, configureQueue becomes configureItem, and configureSet becomes configureTree. configureNestedSet then takes the freed name configureSet, since it builds a SampleSet.

I'm doing the same in ScenarioRunner2 so the pair lines up. There, configureRecord becomes configureChannel, configureCursor becomes configureItem, configureNestedRunner becomes configureTimer, and configureQueue becomes configureGroup. One option would be to keep the old names and add clarifying comments, but that is exactly what is failing now. Another would be to add type-named methods alongside the old ones. That doubles the public surface, and since these methods are overridable, it muddies which one a subclass should override.

The constructor body has to stay the same sequence by type: tree, set, list, item, channel, and so on through to the final item call. I'll rewrite it by mapping each old call to its new name, not by reordering anything. The counts in the javadoc then carry over under the new names. configureSet, configureList and configureItem run five times each, configureChannel four times, and configureTree and configureBuffer three times each. The bodies of the methods stay untouched.

The risky edge case is configureSet, because it changes meaning rather than disappearing. Any caller still using configureSet expecting a SampleTree would compile fine and quietly configure a SampleSet instead. So I need to review every call site of the old configureSet, not just rely on the compiler.

The callers I know of are these. Bootstrap calls configureNestedSet on SecondaryScenarioRunner and configureCursor on ScenarioRunner2. Those become configureSet and configureItem. Apostrophal2Activity calls configureRecord and configureCursor on SecondaryScenarioRunner. Those become configureChannel and configureList.

The methods are public and not final, and the constructor calls them. So any subclass overriding an old name would silently stop overriding after the rename. That still needs a search through the project.

A test should pin down two things. First, the constructor invokes the expected sequence of probe types in order. Second, each configureX method builds the probe type its name states.